The view binding classes in the settings module look up child views through a project-local helper, viewutil.ViewLookup. They should use the standard lookup that the AndroidX viewbinding library provides. The module would then depend only on the library for this job, with the same lookup behaviour as other generated bindings.

Today each bind method in these binding classes calls ViewLookup.findChild(id, rootView). It casts the result to the field type, and on null it breaks out of the missingId block so the missing id can be reported. I want to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. That is the library's own helper for generated bindings, and it is already on the classpath because these classes implement ViewBinding. Note the argument order flips: root first, then id. Every call site needs that swap. The import of viewutil.ViewLookup goes, and the new import comes in.

The missingId flow, the fixed lookup order, and the casts all stay the same. The included title is still only checked for presence. I should confirm the library helper matches ViewLookup's null-on-missing semantics, and grep for remaining ViewLookup users before deciding whether the helper can go. A test should bind a layout missing R.id.title or R.id.the_web and check that the reported id names that view.